The picture-book reader screen creates its own thread pool when it opens and shuts it down when it closes, but the reader's work does not seem to need one. This leaves unused setup, a misleading comment about queue sizes and rejection, and extra teardown in the screen. The reader should open, flip pages, play each page's audio and close as it does now, without carrying a pool it does not use.

Right now `BookListenActivity.init` builds a `ThreadPoolExecutor` with 3 core threads, 5 maximum, a 1-second keep-alive and a `LinkedBlockingQueue` bounded at 50, and `onDestroy` calls `shutdownNow` on it before releasing the `MediaPlayer`. The comment next to it explains when extra threads start and when tasks are rejected, but that tuning is only worth anything if tasks are actually submitted. I still need to search this class for any `execute` or `submit` on `threadPoolExecutor`. If there are none, the field, its setup and its shutdown are dead code and the comment only misleads the next reader.

I could retune the pool or make core threads time out, but that would keep machinery with no job. Deleting it is simpler. That means removing the field, the construction in `init`, the null-check and shutdown in `onDestroy`, and the now-unused `LinkedBlockingQueue`, `ThreadPoolExecutor` and `TimeUnit` imports. The `MediaPlayer` creation, `getData()` and the release in `onDestroy` stay as they are. A successful compile confirms no reference is left. A manual check should open a book, play page audio while paging, and leave the screen, to confirm playback and release still behave.